The "full detail" button on the post-creation error dialog and the confirm button on the submit warning dialog do not use the shared named listener classes. Those classes are typed against types the dialogs never pass in. They should be wired into the dialogs so each button has one maintained implementation.

Today ViewUserRightClickListener holds a PostSubmitDialogListener and reads the fragment and targetFid through its action field. The error dialog built in PostCreateFragment$6$2, however, attaches its own separate listener, PostCreateFragment$6$2$1, to the full-detail button. That leaves the named class unused by this dialog. I'm retyping it to hold a PostCreateFragment$6$2 and reaching the fragment and targetFid through that runnable's callback field, since that is the object that builds the dialog. The runnable already uses callback.fragment and callback.errMsg. callback.targetFid probably exists alongside them, but I still need to check. The onClick body keeps its guard: it does nothing when getLifecycleActivity() is null, and otherwise calls NaviManager.viewUserRightForFid with the activity, the target fid and the current member info.

PostActionConfirmListener gets the same treatment. It becomes typed to PostCreateFragment$6 and replaces PostCreateFragment$6$1 as the warning dialog's confirm listener. Its body probably reads fields through action, so those reads need checking. Afterward I need to check whether PostCreateFragment$6$1, PostCreateFragment$6$2$1, PostSubmitDialogListener and PostSubmitAction still have any callers, and remove them if not. A test should pin down two things: tapping full-detail navigates with the callback's targetFid, and it is a no-op when the activity is detached.